The update prompt in MainActivity and the menu listener is built with a custom compat dialog builder whose title has to be poked in through a public params field. We want these prompts to use the platform's standard alert dialog instead, so the app no longer relies on that compat wrapper.

Right now, when the version check's onPostExecute finds a latestVersion that is non-null and differs from VERSION, MainActivity builds the "Our App got Update" prompt with compat.dialog.AlertDialogBuilder. It writes the title straight into builder.params.title and calls setIcon, setCancelable(false) and setMessage. MenuItemClickListener builds the same dialog the same way. That wrapper is extra code we maintain ourselves, and setting the title through a field works differently from every other property on it. Since android.app.AlertDialog.Builder already covers all of these calls, I am switching both call sites to it and using setTitle in place of the field write.

The other chained calls probably keep the same names on the platform builder, but I still need to check the button setup and the show call later in each block, because they may depend on compat-specific behaviour. The compat import has to go from both files. Whether the compat package can be deleted outright depends on other users, which I still need to look into. A test should confirm the title, the icon, non-cancelability and the message text.